The witness-sampling tests currently open their screens with hand-built intents that guess at the extras. If the real entry screen passes different extras, the tests still pass. The flows should instead start from the module's entry, the way a user reaches them, so that a broken hand-off between screens makes the tests fail.

Right now chooseMaterial() in NewCheckActivityTest builds an Intent carrying only project_id and starts ChooseSimpleActivity directly, using an explicit class name under com.ixvivel.mobile_xmxt. That checks the chooser, but it never checks that HzDetailActivity's "start witness" button really launches it, or which extras it passes. I'll open the entry as the host's module grid does, click R.id.btn_start_jz, and build ChooseSimpleActivity from shadowOf(entry).getNextStartedActivity(). The steps after that (waiting for the ExpandableListView adapter, then clicking the first child) stay the same.

The entry loads its rows in the background, and the module's own shell reads the user and project from shared preferences. The support class therefore has to seed sp_Mobile_XMXT and provide an entry() helper. If getNextStartedActivity() returns null, the button did not start anything, and buildActivity will probably fail then, which is the signal I want. The test should pin down that the material pick, reached through the real button, still opens the expected screen.